In MessageQueueAdapter, the field that holds the MessageCallback has a numbered, meaningless name (listener2). HistoryMessageBuffer does the same with its MessageListener field (listener3). This makes the code harder to read and maintain. Each field should get a descriptive name, and behaviour should stay exactly the same.

MessageQueueAdapter keeps its MessageCallback in a private field called listener2. setListener assigns to that field. The click handler reads the position from the view tag, fetches the MessageItem, and calls onHandle with the item's user info and the view id, but only if the field is not null. The numeric suffix tells the reader nothing, and it hints at a listener1 that doesn't exist. HistoryMessageBuffer has the same problem with listener3, which addListener, dispatchMessages and disconnect all use. I'm renaming these to messageCallback and messageListener so each name describes what the field holds.

This is a rename of private fields only. setListener and addListener keep their names and signatures, so callers don't change. The null checks stay as they are, including the local copy in dispatchMessages that is taken before the synchronized block. No new test is needed beyond confirming that the code still compiles and that a click still reaches the registered callback.